FaceMapActivity is full of bare numbers whose meaning lives somewhere else. It keeps its own copy of the profile screen's "new marker" result code, with only a comment tying it to ProfileMapSildeFragment. Its marker icon size is a literal 96. Its upload result handling switches on 200, 401, 502 and 504. If the profile screen changes its code, or the map icon size is adjusted elsewhere, this activity silently drifts out of step. The activity should refer to the shared definitions by name so these values have one source and the code reads clearly.

Right now FaceMapActivity declares its own private RESULT_NEW_MARKER of 245. A comment says it mirrors ProfileMapSildeFragment.RESULT_NEW_MARKER, which the profile screen checks. That is a duplicated contract. If the fragment's value ever changes, the profile-address flow would return a result the fragment no longer recognises, and nothing would flag it. TYPE_PROFILE_ADDRESS is also private, at 120. The caller that launches this activity for a profile address therefore can't name it and probably repeats the number.

The fix is to drop the local copy and call setResult with ProfileMapSildeFragment.RESULT_NEW_MARKER directly, importing the fragment. The comment then becomes unnecessary. I'll make TYPE_PROFILE_ADDRESS public so callers can use the name. The value 120 doesn't change, so nothing that already passes 120 breaks. Whether callers switch to the name still needs a look in the profile code.

For the avatar marker, decodeSampledBitmapFromFile is called with 96 by 96. I want the icon size to come from Constants in the sync adapter package, as ICON_ON_MAP_SIZE, so other map screens can share it. I need to confirm that constant exists with the value 96, and add it there if not. Otherwise the marker icons change size as a side effect of what is meant to be a cleanup.

The onPostExecute switch uses literal HTTP codes. I'll map 200, 401, 502 and 504 to HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT. These are compile-time int constants, so they are legal case labels, and the behaviour is identical. 417 stays a literal because I'm not touching that mapping here. The 401 branch already uses AuthenticationActivity.AUTH_REQUEST_CODE, so it fits the same style.

I considered a separate shared codes class, but the values already have natural homes. The result code belongs to the fragment that consumes it, and the HTTP codes belong to the JDK. The companion cleanups in FCCListActivity, LocationMessageActivity and SyncMapInfoTask follow the same pattern: literals replaced by constants on AuthenticationActivity, ContactsQuery, FaceCallContactsQuery, LMListActivity and Constants. One difference is that SyncMapInfoTask uses HttpStatus.SC_BAD_GATEWAY instead of HttpURLConnection. Both are 502, so my switch still matches whatever code that task produces.

Importing the fragment into the activity creates a dependency from the map activity onto the preferences package. That is acceptable because the fragment already depends on this activity's result.

A test should check three things. First, the profile-address flow finishes with a result code equal to ProfileMapSildeFragment.RESULT_NEW_MARKER and carries the gps.latitude, gps.longitude and gps.address extras. Second, each upload status code (200, 401, 417, 502, 504) still reaches its own branch. Third, the avatar bitmap is decoded at the configured icon size.